The workflow REST service caches the workflow DTO for each project area and drops that entry when the project area changes. There is a race. A request can start building the DTO from the old configuration, a change can arrive and clear the entry, and then the request can finish and store its now-stale DTO. Later callers keep getting the outdated workflows until some other change evicts the entry. I want a DTO whose build overlaps a project area change to be returned to that caller but never kept in the cache. The next lookup should then rebuild from the current configuration.

Right now getWorkflows checks processDTOCache and, on a miss, builds a WorkflowsDTO. It reads the process configuration data, fills in the workflows, calls addBindingsToDTO, and only then puts the result into the map. projectAreasChanged just removes the entry for each changed area. The comment already admits that two concurrent misses may both build and the last put wins. That part is harmless. The harmful case is a remove that lands in the middle of a build. The builder read the old configuration, the remove clears nothing useful, and the builder's later put stores stale data with nothing left to invalidate it.

My plan is a static generation counter, an AtomicLong, that gets bumped on every change. getWorkflows reads the counter before it starts building, which means after the cache miss and before the configuration is read. When it finishes, it puts only if the counter still matches. The check-and-put in the builder and the increment-and-remove in the listener both synchronize on processDTOCache, so a change can't slip in between the comparison and the put. A plain compare-and-set on the map won't do it, because the problem is not a competing value under the key. The problem is that the removal has already happened by the time the stale value shows up.

The counter is global rather than per area. A change to any area will therefore skip caching for builds of unrelated areas that overlap it. That only costs an extra rebuild later and keeps the logic simple. Cache hits never take the lock. Two builders that both started in the same generation can both put, and either result is current, so last-put-wins is still fine. A test should hold a build partway through and fire projectAreasChanged for that area during the pause. It should then check that the returned DTO is still handed back, that the map has no entry afterward, and that the next call rebuilds. A second test should confirm that an undisturbed build is cached as before.